The reservation screen fragment is hard to read because it spells out fully qualified class names in many places. The swipe-to-refresh layout appears with its full androidx package path in the class header and in every view lookup. Catch blocks use java.lang.Exception and android.content.ActivityNotFoundException. The sibling account and inbox fragments have the same java.lang.Exception habit. I want these references written the usual short Kotlin way, consistent across the fragments, with no change in behaviour. The noise makes the web-view and refresh code harder to scan and review.

ReservasiFragment implements the swipe refresh listener interface through the fully qualified androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener. The same long path is repeated everywhere the fragment looks the layout up by R.id.swipeRefreshLayout. That happens when it wires the refresh listener and the colour scheme, in the reload button's click handler, in showWebView, and in the web view client's page-finished and onReceivedError callbacks. The URL-handling branches catch java.lang.Exception when starting an ACTION_VIEW intent. The Play Store launcher catches android.content.ActivityNotFoundException before falling back to a browser intent. None of this is wrong, but it is inconsistent with how the rest of the code names these types. AkunFragment and InboxFragment already implement SwipeRefreshLayout.OnRefreshListener by its short name.

The fix is purely a naming one. For SwipeRefreshLayout I use the simple name in the class header and in every findViewById call. The fragment probably already imports the class, since I am not adding an import for it, so I need to confirm the import is there before compiling. For ActivityNotFoundException I add an import of android.content.ActivityNotFoundException next to the other android.content imports. Then the catch in the Play Store launcher can use the short name.

For the catch blocks I switch java.lang.Exception to plain Exception. In Kotlin, Exception is a typealias for java.lang.Exception and is available without an import. So what each catch block handles stays identical. I considered narrowing these catches to ActivityNotFoundException, since that is the failure the Play Store fallback is really guarding against. I decided against it here. It would change which errors reach launchPlayStore("com.gojek.app") or the empty catch, and this cleanup is meant to be behaviour-neutral. The same applies in AkunFragment.openTiketux and in the InboxFragment branches that fall back to the WhatsApp or Shopee store pages or show the "Apps tidak terinstall" toast. I make the identical Exception rename there so the three fragments read the same.

There are a few things to watch. The safe-call findViewById(...)?.isRefreshing = false forms must keep their question marks. Only the type argument should change, so callbacks that may run after the view state changes keep their current null handling. I also need to make sure no other class in the file or its imports is named SwipeRefreshLayout or Exception, which would turn a short name ambiguous. If there were a clash, the fully qualified form would have been needed. I see no sign of one, but the compiler will tell me. Other places in the fragment that still use fully qualified names outside these spots are worth a look, though I leave them alone unless they are the same types.

Nothing else in the fragment needs to move. The WebView setup, cache settings, JavaScriptReceiver creation and the JavaScript appCallback injection are untouched. The listener registration still passes this, and onRefresh must still satisfy the same interface, which it does because the short name resolves to the same type.

For verification, the main check is that the project compiles and the fragments behave exactly as before. A manual or instrumented test should pull to refresh on the reservation screen and confirm the spinner appears and clears after the page finishes or errors. It should also tap reload, and follow a link to an app that is not installed to confirm the Play Store fallback still opens. If there are UI tests, the useful thing to pin down is that the refresh indicator is cleared in both the success and the error callbacks.